The message code and delay constant that pause and restart shake detection on the news detail screen are named REFRESH and REFRESH_DELAY. That reads as if the article gets refreshed, which misleads anyone reading the handler or the shake listener. The names should say what actually happens: shake detection is restarted.

Today NewsDetailFragment defines REFRESH = 1001 and REFRESH_DELAY = 5000. TopNewsShakeListener fetches top news, stops the detector, and posts REFRESH delayed by REFRESH_DELAY. NewsDetailHandler's dispatchMessage matches REFRESH and restarts shakeDetector if it is not null. onDestroy removes pending REFRESH messages and nulls the detector. Nothing refreshes content on that message; the fetch happens earlier, in the listener. The name is simply wrong.

I'm renaming both constants to RESTART_SHAKE and RESTART_SHAKE_DELAY and keeping their values, so behaviour doesn't change. Every use has to follow: the handler's case label, the listener's sendEmptyMessageDelayed call, removeMessages in onDestroy, and the comments that mention REFRESH in all three places. I should also search the project for any other reference to the old names. Since this is a pure rename, the compiler will catch any use I miss. An existing test of the delayed restart and the null check after onDestroy should pass unchanged.